The job centre screen and several other activities create helper objects such as PlayerHud, JobBoard and LevelUpNotifier only for what their constructors do, yet each one is stored in a named local that is never read: hud, jobboard, board, job2 through job9, notifier. These dead locals produce unused-variable warnings and mislead readers into looking for a later use that never comes. I want those constructions to read as the side-effect calls they are, with no unused names left over. Screen behaviour must stay exactly the same: the same objects, built at the same points and in the same order.

In JobCentre the setup code builds a PlayerHud to fill the HUD labels and a JobBoard that wires the start and collect buttons and fills the job details for the saved jobType. When jobInProgress is true, the method builds a second JobBoard before it swaps jobListScroll for jobInProgressLayout. The level-up path builds another PlayerHud so the bars pick up the new neededXp. Each job start case sets jobTimestamp, jobFinishTime and jobType, builds a JobBoard, and then calls saveJobState. The collect path builds a PlayerHud and then a LevelUpNotifier. Every one of these objects except the PlayerHud in the collect path goes into a local that is never touched again, named hud, jobboard, board, job2 through job9, or notifier.

The problem is only about how the code reads. Java will not complain, but linters and the IDE flag every one of these locals. A name like job5 also hints that the object is used later, which sends a reader searching for a reference that does not exist. The comments near these calls already say the constructors are run for their side effects. A bare expression statement such as new JobBoard(); says the same thing directly. It is legal Java, and it keeps the constructor call and its timing exactly as they are.

I could go further. The constructors could become named methods like refreshHud() or rebuildBoard(), or the repeated JobBoard-then-saveJobState sequence in the job start cases could be merged into one helper. That would be a cleaner design, but it changes the structure of several inner classes and risks shifting the order of side effects. That order matters here. JobBoard reads jobType, so it must run after jobType is assigned and before saveJobState. LevelUpNotifier has to run after the HUD refresh, because it may redraw the HUD again. I keep this to a change of form only and leave the redesign for a separate piece of work.

Some things deliberately stay odd. The jobInProgress branch still builds a second JobBoard right after the first one. The `else if (!jobInProgress)` test is still redundant. Removing the duplicate construction might be harmless, but it is a behaviour change and does not belong in this cleanup. The one-line new PlayerHud() that already sits before the LevelUpNotifier call stays as it is. I also need to confirm that no later statement in the same scopes reads hud, board or notifier, although the surrounding code suggests none does.

The same pattern appears elsewhere, so I fix it there too. In AttireShop the PlayerHud, the tab and catalogue listeners, and the PlayerHud and LevelUpChecker calls in the purchase path all become bare constructions. In BattleArena this applies to HudViews, PlayerViews, and each ActionLogger and TurnOptionsToggler in the action cases. OpponentViews opponent stays assigned there, and I still need to check whether that local is read later. While I am in the HUD code I also give the formatted wallet string one clear name, formattedWallet, in JocksSports and BattleArena, replacing DemString and wallet_formatted.

Nothing here should change at runtime, so tests should confirm that behaviour holds. Opening the job centre with and without a job in progress should show the same list or in-progress layout. Starting each job type should still update the board for that jobType and save state, with the alarm scheduled as before. Collecting should still refresh the HUD and, when a level is gained, show the notifier. A build with warnings enabled should no longer report these unused locals.